Opening an order whose coupon has no value or no method crashes the order detail screen. The order history has a related problem with the same orders. Such a coupon should simply take nothing off. The detail screen should open normally and show the same full total the history shows, for example ₹576.50 for a 530 order with GST and delivery. Users can then see past orders without the app crashing.

In OrderDetailActivity, couponOffer comes from a block that yields null when the coupon's value or method is null. The code then calls couponOffer!!.roundTo(2), so any such order throws before the price is shown. The fix is to treat a missing offer as 0.0, round it, and subtract it from priceBeforeCoupon. I could guard the whole block on method and value being present, as the AppUtil history calculation now does. Defaulting the offer to zero keeps one code path and still feeds priceAfterCoupon correctly. The label branches only fire for "FLAT" and "PERCENTAGE". I am switching their .equals calls to ==, which reads more plainly with a nullable method. A null or unknown method just leaves the layout labels alone, which fits "nothing off".

The history side needs the same guard in AppUtil, so both screens agree on the total. It also needs a fallback message in OrderHistoryViewModel when the response body is missing. A test should place an order with a coupon, strip the coupon's method on the server, and check that the history row and the detail screen both show ₹576.50. That is 530 with GST 26.50 and delivery 20. The detail screen should open without crashing.